Toast messages throughout the app, such as the warning for a non-http(s) push address or "推送失败" in the TV push flow, go through a helper with an unclear, meaningless name. Readers can't tell what these calls do. The toast calls should read clearly so the code is maintainable, and what users see must stay the same.

In `InputConfirmListener.pushUrl`, `o02.d(...)` is called in two places. One is when the URL fails to start with "http://" or "https://" (case-insensitive). The other is in the catch block, after `scanPending` is reset and loading is hidden for the current token. Both calls show a short toast, but the name `o02.d` gives no hint of that. The same call is spread across many listeners and activities, so this is a project-wide rename to a descriptive `ToastUtils.showShort(String)`. That class posts to the main-looper handler, so callers on any thread keep working. The catch path here may run off the UI thread, so the main-thread posting probably matters for it.

I am keeping the same message strings and guard conditions, so only the call target changes. I am choosing `showShort` over `showLong` so the duration stays short, which is what I expect `o02.d` to have used. That is worth confirming before I swap every call site. Imports in each file need updating, and any leftover `o02` references elsewhere still need a check. A test should confirm that a non-http URL shows the message and returns before connecting.